k_updateFilter mishandles two WHERE-clause cases. An unquoted existing value should be replaced only up to the next space, keeping conditions like "AND x = 1" intact. A longer column whose name merely ends in the requested name, such as 总销售额 for 销售额, must not be treated as the same column.

The current cases for k_updateFilter cover a few inputs. A quoted value is replaced. A filter is added before ORDER BY when there is no WHERE. Text that is not SQL is returned unchanged. Two cases are uncovered. When the existing value is unquoted, as in 数量 = 5 AND x = 1, the matcher probably reads past the space and consumes the rest of the clause. The column match probably also ignores what comes before the name, so 销售额 hits inside 总销售额 and overwrites that column's condition. I'll make the unquoted value end at whitespace and require a boundary before the column name, rather than loosening or special-casing the quote handling.

The tests should pin both behaviours. First, SELECT * FROM t WHERE 数量 = 5 AND x = 1 with 数量 set to 6 should give 数量 = '6' AND x = 1, with the new value quoted and the trailing condition untouched. Second, a WHERE clause holding only 总销售额 = 'a', updated for 销售额 = 'b', should leave that condition alone. The new condition goes right after WHERE, giving WHERE 销售额 = 'b' AND 总销售额 = 'a'. The existing ORDER BY and no-SQL cases must keep passing.